The notification-handling code in NotificationService is harder to read than it needs to be. Inside the class, its own nested layout type and JSON key constants are written out with the full class prefix. Some log messages are built into throwaway locals before logging. The shared-preferences code that stores received notifications uses names like `notRes` and `r` that say nothing. I'd like this cleaned up to match the tidying going on in neighbouring classes. Nothing visible should change: same log text, same stored JSON, same layout and attachment handling.

Today the message-handling path in NotificationService refers to its own members through the class name: `NotificationService.LayoutType`, `NotificationService.JSON_KEY_LAYOUT_PRIORITY` and `NotificationService.JSON_KEY_URL`, several times each. A few lines further down, the same method reads `JSON_KEY_BODY` unqualified, so the prefixed form is not even applied consistently. The prefix adds nothing inside the class. It only makes the long attachment condition, which reads the URL key three times, harder to scan.

The plan is to drop the self-qualification. Inside the class, the unqualified names resolve to the same nested enum and the same static constants. Before I do that, I'll check that nothing in scope shadows them: no local variable, parameter or imported type called `LayoutType`, `JSON_KEY_URL` or `JSON_KEY_LAYOUT_PRIORITY`. Otherwise a bare name could quietly bind to something else. If the nested type were ever moved out of the class, the bare names would fail to compile rather than silently change meaning, so that risk is acceptable.

Two log paths build a `msg` string into a local and use it once. In the drawable-resource branch, that string is even built before the decode and before anyone knows which of the two messages will be logged. Inlining the concatenation into the `Log.d` call keeps the text exactly the same, "onMessageReceived with image from resources: " and "onMessageReceived with image from local path: " followed by the url. The only difference is that the string is now built only on the path that logs it. The "is invalid" messages stay as they are.

In the block that stores notifications in preferences, `notRes` becomes `storedNotifications` and `r` becomes `entry`. This is a local rename only. The preference key, the JSON field names (`INTENT_NOTIFICATION_MESSAGE`, `JSON_KEY_ACTION`), the `"[]"` default, the fallback to an empty array when the stored text fails to parse, and the asynchronous `apply()` all stay the same. That matters because data already written by installed apps has to keep loading.

I'm deliberately not going further. The attachment condition calls `data.getString(JSON_KEY_URL)` twice, and it is tempting to read it once into a local before the check. That is a small behavioural refactor with its own edge cases around the missing-key and null cases, though, and it belongs in a separate change. The same goes for restructuring the layout-type fallback. `LayoutType.parse` still returns null for unknown names, and the null check still falls back to `LayoutType.TEXT`.

Since this is meant to change no behaviour, tests should lock down the current behaviour rather than anything new. An unknown or missing layout name should still produce TEXT. A URL with a listed image extension, or with no dot at all, should still be attempted as an attachment, trying drawables first and then local paths. Any other dotted value should be skipped. When both action and message are present, the stored preference array should gain exactly one object with the message and action fields. Corrupt stored text should be replaced by a one-element array. If the existing tests cover these cases, they should pass unchanged.